Code across the app uses a project-local ConstraintParams alias where ConstraintLayout's own layout params type is meant. This hides what the params really are, and casts against the view's actual params are harder to read. Views like EnterAnimationView should refer to ConstraintLayout.LayoutParams directly.

In EnterAnimationView, when the enter animation URL is missing or does not end in ".mp4", I build an ImageView and add it to frameLayout with new ConstraintParams(-1, -1), which means match_parent in both directions. The file imports unnamed.ConstraintParams for this. I want the real type named, so I import androidx.constraintlayout.widget.ConstraintLayout and construct ConstraintLayout.LayoutParams(-1, -1). The class already extends ConstraintLayout, so the import likely serves that too. I am not adding a new alias or a typealias, because the goal is to stop hiding the type behind a local name.

The same swap is needed at every other use: casts in WidgetMeasurer, ChatInputView, LiveVoiceGameView, the Kotlin delegates and dialogs, and the .percent assignment in RocketDialogFragment. Each of those is a cast, and a cast to a different class could throw where it did not before. So I need to confirm that ConstraintParams really is ConstraintLayout.LayoutParams, and then check whether the class and its import can go. A test should check that the added ImageView fills the container and that the casts still succeed.